The channel callback classes such as ChannelCallbackTen sit on an in-house functional base, runtime.functional's LambdaBase and Producer, and route through app.routing's Navigator. Other code expects plain Kotlin zero-argument lambdas and the standard ARouter launcher. Bring them into line so lookups work with the real runtime and router.

Today ChannelCallbackTen is a singleton lambda that extends LambdaBase and implements Producer, typed to IExternalChannel. Its invoke() asks Navigator.getInstance() to build a path from StringHelper.decodeString, navigates, and then handles a null result. Its siblings (One, Two, Four through Nine) have the same shape for other channel interfaces. Callers probably pass these around as Kotlin lazy initializers or () -> T values, so the in-house types don't line up with what they expect. Likewise, Navigator probably duplicates or wraps ARouter's launcher.

I'll rebase each class onto kotlin.jvm.internal.Lambda and implement Function0, and I'll call com.alibaba.android.arouter.launcher.ARouter directly. I'm not writing an adapter, since one would keep both stacks alive. The build path, the decodeString argument and the null handling stay as they are.

Lambda's constructor takes an arity, so the existing super call still needs a look to confirm it passes 0. Every sibling class has to change together, and any leftover imports of runtime.functional or Navigator need checking.

A test should resolve each INSTANCE as a Function0 and check that invoke() goes through ARouter and returns the expected channel type.